The face changer app never asks users to rate it, so satisfied users rarely leave store reviews. The main menu should prompt people to rate the app after they have used it for a while, without bothering them on first launch or on every visit.

Right now MenuActivity's onCreate sets up the content view and then adds the GDPR icon through GdprHelper.addGdprIcon(this), and that's where it stops. Nothing counts launches or offers a rating prompt. The menu screen is the app's hub and the user comes back to it regularly, so it is a natural place to record a launch and decide whether to ask for a rating. I'll put the logic in a small helper in the tools package and expose a single static app_launched(Context) entry point. That keeps the activity to one call, and other screens could reuse it later without copying code.

I'm calling it after the GDPR icon is added so the consent UI is already set up before any dialog can show. The helper probably needs to persist a launch count and a first-launch date in SharedPreferences. It should also remember "don't show again" and "rated" choices so the prompt doesn't repeat forever. One catch: onCreate runs again on rotation, so rotating the screen would likely count as a launch too. I need to look at whether that inflates the count too much. Tests should check three things. The dialog stays hidden before the thresholds are reached. It appears once both the launch count and the elapsed days are met. It never appears again after the user declines or rates. The new strings for the dialog text will also need to be added to resources.